The Yx tab misbehaves when a reply arrives after the user has left the screen. The banner reply still fills in slots on a dead view, and the red-packet reply still tries to open the result screen. A failed network request shows nothing at all. A red-packet reply without a "money" field, which is what an error reply looks like, is silently dropped, so the user never sees the message. The shared tab instance also outlives its activity. Late replies should do nothing visible, but a paid red packet must still be remembered so it is not requested again. Network errors and error replies should tell the user what went wrong.

Today `getInstance()` hands out one static `YxFragment`, and `onDestroy` is empty, so the static field keeps pointing at a fragment whose activity is gone. The next caller gets that dead instance back. The banner request's `onSuccess` runs whenever the reply lands and sets up slots even if the fragment is detached. Both `onFailure` handlers are empty, so a network error gives no feedback. In the red-packet handler, `obj.getString("money")` throws a `JSONException` when the field is missing. The catch then skips both `SPUtils.save("hongbao",1)` and `startActivity`, which means an error reply's `msg` never reaches the user. When the user has already left, `startActivity` on a detached fragment probably throws.

I want late replies to be harmless rather than cancelled. This code keeps no handle on the in-flight request, so cancelling it in `onDestroy` would probably mean more plumbing. Checking `getActivity() == null` at the top of the banner `onSuccess` is enough, because every slot update and the failure toast come after it. In the red-packet path the order matters. The server has paid the packet whether or not anyone is still looking, so the "hongbao" flag has to be saved first, and only then do I return early instead of opening `QdActivity`. Switching to `optString("money")` lets an error reply go through the same path and show its `msg` as "mess".

In `onDestroy` I clear the static field only when `fragment == this`. A different instance may have been created directly and been set as the shared one since, and I must not wipe that. The `getInstance` javadoc then needs to say the shared instance lasts until its activity is destroyed. The comment in the banner else-branch, which claims `onFailure` is empty, also has to change. The two `onFailure` handlers get a `showToast(throwable.getMessage())`. Whether that toast is safe once the fragment is detached still needs a look at `showToast`.

The test harness needs the `ActivityController` kept from `setup()` so a test can call pause, stop and destroy. The test should cover two cases. First, destroy the activity before the banner reply arrives, wait for the server to go quiet, and check that a slot stays `GONE`. Second, tap the red-packet slot, destroy the activity, wait for "hongbao" to become 1, and assert that no activity was started.